When the configurator path has several entries, such as a relative package folder plus a jar, and a classpath directory is given, the classes in the folder are not found correctly. Only single-entry paths seem to work. I want a path that mixes a relative directory, resolved against the classpath directory, with a jar to return the persistent classes from both: the folder's classes first, then the jar's. This matters because real setups often spread persistent classes over both compiled folders and jars.

Today listAllClassesInDir is called for one path entry, aPath. It resolves aPath against mClasspathDir when aPath is relative. But before that, it calls constructPrefix on a File built from mPath, which is the whole configured path string. With a single absolute folder the two are the same, so that case works. Once mPath holds several entries joined by the path separator, or a relative folder that only makes sense under mClasspathDir, the prefix is built from a path that does not exist. The class names derived from the files found under aDirectory then come out wrong. The fix is to call constructPrefix on the resolved aDirectory, after the mClasspathDir adjustment, and to drop the construction from mPath. I prefer this to splitting mPath by hand inside this method, because the caller probably already loops over the entries. Each directory should get the prefix that belongs to it.

The jar branch is probably unaffected, since it does not go through this method. Still, the test has to prove that both kinds of entry work together. The existing copyClass only writes the fixed ENTRY resource, so I'll add an overload that takes the entry name. That lets me put Persister.class into a jar.

The test builds a "classes" folder holding the NamedQuery class file and a jar holding Persister. It passes "com/privitec" joined with the jar path, plus root as the classpath directory, and expects exactly two classes in order. I compare NamedQuery by name rather than by identity, because the class found in the folder may be loaded through a different loader. Persister I can compare directly.